The lint checks turn a parser path into a string in several different ways before asking the project whether a file is excluded or printing it in a message. Because of this, file exclusion and path display can differ from check to check. We want one consistent path form everywhere, so that exclusions and messages behave the same in every check.

In this check, both visitor callbacks follow the same order: they skip predefined scopes, then ask project.isExcludedFile for the result of LintUtils.getFile(parserPath.path), and only after that look at waivers. Other checks feed isExcludedFile or their messages through getDisplayPath, toPath or formatPath. That means the string that gets compared to the exclusion list depends on which check is running. This is the likely reason an excluded file can be skipped by one rule and still reported by another.

I'm going to route both exclusion lookups in this check through LintUtils.normalizePath. The other checks will use the same helper, so the conversion lives in one place instead of being patched per check. I still need to confirm that isExcludedFile accepts the string normalizePath returns and compares it in the same form the exclusion list is stored in. A good test excludes one file and checks that neither callback here reports a hit from it, including when the path is written in a different but equivalent way.